Deleting a criminal-record entry whose basic-info log record cannot be found makes the controller crash with a null pointer error instead of returning a normal failure response. Saving also crashes when the investigate-date month is missing. Both requests should fail cleanly or proceed normally.

In the delete handler of ICriminalController, the code fetches an IBasicinfoPojo through addLogsUtil.findBasicinfoLog(id, "t_i_criminal") and immediately builds a log string from pojo.getReportType(), getYear(), getA0101() and getA0184(). If no basic-info record matches, pojo is null and the request ends in a NullPointerException. A failure ReturnMsg (t_rtn from ReturnMsg.consFail()) already exists just before the lookup, so the simplest fix is to return it when pojo is null, before anything is deleted. I prefer this over deleting without a log entry, because every delete should stay traceable.

In the save path, saveParam.getInvestigateDateMonth().length() throws when the month is absent. I'll guard it with a null check so a missing month skips the text substitution and is passed on unchanged.

A test should confirm that deleting with no matching basic-info record returns the fail message and deletes nothing, and that saving with a null month no longer throws. Sibling controllers probably use the same pattern and still need a look.